When a player accepts the power-failure repair, the mission fragment opens, but they never see the missions that would restore power. There is also no way to claim those missions so the power comes back. Accepting the repair should show the repair missions, and finishing the last one should end the outage.

Today onRepairMissionAccepted sets the help status through AccountUtils.setHelpStatus and calls activity.openMissionFragment, and that is all it does. The list of power-recover missions never reaches the player. I want the same acceptance to also show DialogFactory.missionListDialog, built with a MissionListAdapter on the activity, through the controller's existing show helper. This keeps the flow in one place and avoids a second entry point. The adapter's clicks go to MainActivity.onMissionClicked. That means onMissionClicked needs a branch for power-recover missions that are completed and unclaimed. That branch should call a new GameManager.claimPfMissionReward, not the generic gems coroutine. Only when the server reports power recovery does the code clear setPowerFailure and show the gift reward.

A missing powerFailureLogId should probably just abort quietly. A test should do three things. It sets up a power failure and accepts the repair, then clicks the first mission button in uiPowerRecoverMissionRv. It should then assert one claim_pf_mission_reward hit, that power failure is cleared, and that the gems rise by 5.